The lifelines update screen has no access to server sync. Its view model needs the server sync repository injected alongside its existing charity, store, user and analytics dependencies. That lets updating lifelines work with server sync state the same way other screens, such as push notifications, already do.

In DaggerAppComponent, updateLifelinesViewModelProvider is built from five providers: application, charity repo, store repo, user repo and analytics logger. The component already has serverSyncRepoProvider and passes it to PushNotificationsViewModel_Factory, so the dependency exists in the graph. It just isn't wired to this view model. UpdateLifelinesViewModel_Factory now takes a sixth Provider<ServerSyncRepo>, both in its constructor and in create(), and passes serverSyncRepoProvider.get() into the view model constructor. The component's call to create() has to match that signature, or it won't compile.

I append serverSyncRepoProvider as the last argument to keep the parameter order the factory expects. No new provider or binding is needed. The view model's constructor probably also gains the ServerSyncRepo parameter, and that needs a check. The factory still resolves providers only inside get(), so initialization cost doesn't change. A test should confirm that the view model obtained through the component receives the same ServerSyncRepo the graph supplies elsewhere.